FinderPattern compares and merges positions through the cryptic accessors c() and d(). The code should use the readable coordinate getters getX() and getY() so it is clear which axis is which. Behaviour must stay exactly the same, and the new finder tests must keep passing.

FinderPattern extends ResultPoint. In aboutEquals it checks the row coordinate i against d() and the column j against c(). In combineEstimate it averages c() with j for x and d() with i for y. From that use, c() is probably the x coordinate and d() the y coordinate. The names are unclear, so a reader has to infer the axes. ResultPoint already offers getX() and getY(), so I call those instead. I don't add new fields or keep local aliases, because that would duplicate state the parent already holds.

I still need to confirm that c() and d() really return x and y. If they do, the tolerance checks with <= moduleSize and the plain averaging stay identical. Any other callers of c() and d() probably need the same treatment. FinderPatternFinderTest should pin this down: the centre found through getX() and getY() should sit within 0.5 of module (18, 18) at MODULE 4. A single-row scan should return the reported fallback.